In the image upload success callback of the patient records screen, the parsed server response sits in a local variable named `into`. The name reads like a typo or a preposition and says nothing about the object. It should carry a name that makes clear it is the uploaded image's result, so the field copying below it is easier to follow and maintain, with behaviour unchanged.

In `onSuccess`, the callback logs the response, creates a `PACSInfo`, and then overwrites it at once with `gson.fromJson(t.toString(), PACSInfo.class)`. It then loops over `list` to find the entry whose `getHr_id()` equals "1", the one still pending upload. From the parsed object it copies `imageurl`, `webviewerurl`, `desktopurl`, `studyuid` and `seriesuid` into that entry, sets `st_att` and `pa_id`, and breaks out. The variable is called `into`, which suggests a destination when it is really the source of the data. I'm renaming it to `uploaded` to say that it holds what the server returned for the uploaded image.

This is a pure rename within the one anonymous callback. Every use is in the lines I'm touching, so nothing outside needs to change. I could also drop the throwaway `new PACSInfo()` initializer, but I'm keeping it so the change stays a rename only. A null result from Gson on an empty body would fail the same way before and after. No new test is needed beyond checking that the upload still fills in the URLs and UIDs on the pending entry.